The folder cleanup code, and several other places that walk user-picked storage folders, go through a document-file wrapper whose methods have single-letter names such as j(), g(), h(), e() and a(). Reading the cleaner means guessing which call lists children, which checks for a folder and which deletes. That makes the empty-folder and systeminfo.txt deletion logic hard to review and easy to break. I want these code paths to use the standard AndroidX document-file API directly, with readable method names, and with counting and deleting behaving exactly as they do now.

Right now `SystemInfoFolderCleaner` takes a `j2.DocumentFile` and calls `j()` to list children, `g()` and `h()` to tell folders from files, `e()` for the name and `a()` to delete. `countDeletableFolders` counts a qualifying child folder once and does not descend into it. `deleteFoldersRecursive` first recurses into each subfolder, then checks whether that folder is empty or holds only systeminfo.txt. If `ignoreSystemInfo` is set, it deletes a case-insensitive match for that file, then deletes the folder and tallies only the folder's own result as deleted or failed. `isSystemInfoOnly` accepts an empty folder, or a folder with exactly one entry that is a file named systeminfo.txt when `ignoreSystemInfo` is true.

None of that logic is wrong. The problem is that the type and its method names are unclear, so every review has to reconstruct what each letter means. The call sites make the mapping clear enough. `e()` is compared to "systeminfo.txt" and null-checked, so it is a name. `a()` returns a boolean that is tallied as deleted or failed. Elsewhere `f()` is turned into a URI string and `i()` is stored as a long length. These line up with `listFiles`, `isDirectory`, `isFile`, `getName`, `delete`, `getUri` and `length` on `androidx.documentfile.provider.DocumentFile`, and the static factory `d(context, uri)` lines up with `fromTreeUri`.

I could add readable aliases to the existing wrapper. That would keep a second type around that means the same thing as the platform class, and some callers already refer to it by a different name, `j2.a_2`. Switching the parameter and local types to the AndroidX class removes that confusion. It also keeps each method's behavior identical as long as the mapping holds. So I change the types and calls in the cleaner and leave its control flow alone. That includes the order of the nested pass before the check, and the rule that the systeminfo.txt delete result is ignored.

The same type is used elsewhere, and those files have to move with it. That means `FolderDeleteTask`, which builds the root with the factory in both modes, and `AppSearchViewModel.groupFilesByExtension`. It also means `GameFolderRepository.countMatchingFiles`, including its empty fallback array, the name comparison in `KeyComparator`, and the Compose label lookup. Mixing the two types would not compile. Other files probably use it too and need checking. After that I should see whether the old wrapper types have any users left, and confirm the build already depends on the AndroidX documentfile artifact.

One edge case is that `fromTreeUri` can return null. The Kotlin label code handles this with a safe call inside `runCatching`. In `FolderDeleteTask` the result goes straight into the cleaner, so a null would fail at the `listFiles` call. I should check how the old factory behaved in that case so this path does not get worse. Names can also be null, and the cleaner already guards against that before comparing.

Tests should build a fake tree and check several things. A dry run should count a qualifying folder once without looking inside it. Deletion should remove nested empty folders bottom-up, so a parent that becomes empty afterwards is also deleted. A folder holding only "SystemInfo.TXT" should qualify only when `ignoreSystemInfo` is true. A folder holding that file plus another entry should never qualify. Deleted plus failed should equal the number of qualifying folders, even when a folder's delete returns false.